The tests simulate D-pad presses in several places, and each copy behaves slightly differently. The home test's copy treats every non-right key as left and never runs the main looper afterwards. The library-category test's copy needs the caller to pass a focus direction alongside the key code. The app driver keeps its own keycode-to-direction table. I want one shared way to press a key the way Android's view root delivers it, so that all key-driven tests behave the same.

Right now each copy sends ACTION_DOWN to the activity's dispatchKeyEvent. If that returns false, it asks the focused view's focusSearch for a direction and requests focus there, then sends ACTION_UP. The copies disagree on details. In HomeTest the direction is FOCUS_RIGHT only for DPAD_RIGHT and FOCUS_LEFT for anything else, so up and down would move focus sideways. It also doesn't idle the looper. LibraryCategoryTest trusts the caller to pass a direction that matches the code. The StartApp driver also has its own focusDirections table. I'll move this into a single Activity extension next to waitUntil. It maps the four arrow keycodes to their View.FOCUS_ constants and looks up the direction from the code itself, so callers pass only the code. It runs the focus search only when the key went unhandled and the code is an arrow. It finishes by idling the main looper so queued work runs.

Edge cases: non-arrow keys such as DPAD_CENTER or BACK get a null direction and skip the focus search. Having no focused view also skips it. The callers in both tests switch to the one-argument form and import press. StartApp drops its table, and its key branch probably calls the helper. Idling inside press may change timing in HomeTest, whose waits let the clock run. A test should pin down that DPAD_RIGHT from the studio facet lands on the sort button and that DPAD_DOWN reaches the last option.